Layout code across the app builds its LayoutParams with bare -1 and -2 for sizes. Comments explain what they mean ("-1 is MATCH_PARENT", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT"), and those comments exist only because the numbers cannot be read on their own. That makes the view setup in the About dialog, the main activity, the settings screen and the day screen harder to read and easier to get wrong. Sizes should read as match-parent or wrap-content wherever they are used, with no change to how any screen looks.

In About, the separator helper, the lp(Activity, int, int) helper and the close button's params all pass -1 or -2 into LinearLayout.LayoutParams. The lp helper's javadoc spends a sentence decoding those numbers. The same pattern runs through MainActivity's FrameLayout and LinearLayout params, SettingsScreen and DayScreen, including calls to Ui.lp and Ui.lpMargin. Nothing is broken. The literals equal the platform constants, but a reader has to remember which is which, and a mistyped -1 for -2 would not stand out.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them everywhere. The alternative is writing LinearLayout.LayoutParams.MATCH_PARENT in full at each site, which would lengthen already long constructor calls, so I prefer the static import. I keep the zero widths and heights used with weights as 0, since 0 there is a real size and not a sentinel. Once the names carry the meaning, the decoding comments go: the lp javadoc keeps only its note about the 16dp side margins, and MainActivity's weight comment drops its "-1 is MATCH_PARENT" tail. The Math.max(1, dp(a, 1)) separator height and all margins stay untouched.

Other files probably use the same literals and still need a look, Ui itself included. Since behaviour should be identical, the useful check is a layout comparison: the About dialog's close button still wraps and centres, the separators still span the width, and the wide and narrow MainActivity layouts split and fill as before.